The code that shows the ticker's social sign-in popup after a short delay keeps a redundant local copy of the popup reference just so the delayed callback can use it. I'd like the callback to use the popup directly, so the code is simpler and there is only one name for the same popup.

Right now the method decides whether an enabled Facebook or Twitter account is still logged out. If so, and the network is up and the panel shows CFHome, it schedules a Runnable that calls show(getActivity()) on the popup after 200. The Runnable doesn't use auth. It uses authPopup, a final local copy of auth made just before the check. That alias only exists so an anonymous class can capture the value. If auth is a field or an effectively final variable, the copy isn't needed and just adds a second name for the same object.

I'll drop the alias and call auth.show directly inside run. I still need to confirm what auth is. If it's a field that can be reassigned, the Runnable will now read it when it runs, not when it's scheduled. So I'll check that nothing clears or replaces auth within that delay. Otherwise a stale or null popup could be shown. A test should confirm the popup still appears under the same login, network and panel conditions, and not otherwise.